The delivery-partner sync has drifted from the rest of the sync use cases. It still reads and writes the app config through AppSettings, which the bank-account sync no longer uses for its sync time. It also relies on its own string, phone-number and removed-id handling instead of the helpers the project now uses. I want it brought in line with the other use cases, without changing what it does: incremental fetch when a sync time is stored and full fetch otherwise, the same retry and error handling, and partners, removals and sync time saved together.

Today the use case builds a first flow that opens Realm and reads updateDeliveryPartnerTime from AppSettings.getAppConfig. It strips the timezone, closes Realm and emits the result. On any error it emits null instead. That value is fed through flatMapConcat into a network flow. A non-empty time calls getDeliveryPartnersSince, and an empty one calls getDeliveryPartners. The comment says only ServiceUnavailableException is retried, up to three times, and anything else becomes Result.Failure. A second flatMapConcat passes a Failure straight through. On Success it fills nameUnsign and codeUnsign through StringUtils.toUnsign and contactNumberClean through a clean() extension. It then opens a transaction that deletes removed partners, sets deliveryBy to -1 on their deliveries, inserts the new data and stores the server timestamp as the next sync time.

The problem is consistency, not behaviour. The bank-account use case already reads its sync time through AuthHelper.getAppConfig. This use case still goes through AppSettings, both when it reads the time and when it writes it back inside the transaction. Both places have to move, or the read and the write could end up on different config sources. The field updateDeliveryPartnerTime itself stays the same.

For the chaining, I use the project's buildFlow helper instead of flatMapConcat. In that lambda the upstream value is the receiver, so the lastUpdate parameter becomes this@buildFlow. In the second stage the when checks `this` directly, and value.data and value.let read from the smart-cast Success. The explicit type argument on the inner flow builders can be dropped, because the declared Flow type on d1Flow and the branch types fix it. Once flatMapConcat is no longer used here, its import goes. The unsign and phone cleaning switch to the shared toUnsign and cleanPhoneNumber functions. The removed ids come from removedIds on the response instead of converting removedIdList to an array. I still need to check that removedIds has a type the Realm in-query accepts as is.

The Realm calls and the dispatcher end up written with short, unclear names: w, p, d, B0 and Dispatchers.b. Before relying on them, I need to check that they really are the in-filter, findAll, deleteAllFromRealm, insertOrUpdate and an IO-bound dispatcher. If the dispatcher is not IO-bound, the network call would move onto the wrong threads.

Edge cases to keep intact: a failed config read must still fall back to a full fetch via the null emission. A null or empty time must still pick getDeliveryPartners. A null removedIds must skip both the deletion and the deliveryBy reset. A Failure must pass through unchanged, without opening Realm. Deliveries whose partner is removed must still get -1 rather than be deleted. The timestamp must be written in the same transaction as the data, so the saved time never runs ahead of the stored partners.

A test should pin down these points. A stored time calls getDeliveryPartnersSince with the stripped value, and an empty one calls getDeliveryPartners. ServiceUnavailableException is retried and other errors surface as Failure. After a Success, removed partners are gone, their deliveries carry -1, names and phone numbers are normalised, and the config now holds the response timestamp. It is also worth checking that the config written is the same one AuthHelper.getAppConfig returns on the next run.